In the radio player activities, the field that caches the app name string resource id is named as if it were a colour: iconColor in this activity, and accentColor or themeColor in its sibling activities. A reader of the share code that builds the "listening to" text assumes a colour is being passed to AppInfo.getAppName. The field names should say what the value really is, consistently across the activities, so the share code reads correctly and is easier to maintain.

In this activity, setup checks whether iconColor is still -1 and, if so, fills it from AppInfo.getAppNameResId(this), so the lookup happens only once. Two share paths use the field. When getListeningToText returns an empty string, they format R.string.listening_to with AppInfo.getAppName(this, iconColor). So the field has never held a colour. It holds the app name resource id, and the name is just wrong. There is a real colour field close by, themeAccentColor, which makes a colour-sounding name for the id field even more misleading.

The fix is a pure rename to appNameResId. I keep the -1 sentinel, the lazy fetch, the field's package-private visibility and its int type exactly as they are, and I update the comment to speak of the app name id instead of the icon color. I don't want to also move the lookup into a shared base class or change how it is cached. That would be a behaviour change mixed into a naming fix. The same rename has to be made in the other radio activities, where the field is called accentColor or themeColor. Because the field is package-private, I still need to check whether anything else in the package reads it by its old name.

Nothing at runtime should differ. The check worth keeping is that sharing with an empty now-playing text still produces the listening_to message with the app's name, and that the value is fetched only while the field is still -1.